The UI event type for the post-details screen in the state2 package is named PostDetailsEvent2. The "2" suffix says nothing about its role. It also sits awkwardly next to the existing PostDetailsEvent, which some code imports under the alias PostRefreshState. Give it a clear name that marks it as the UI event type, and keep behaviour unchanged.

This file imports the state2 event type and aliases it to PostDetailsEvent, so its body never names PostDetailsEvent2 directly. That means the only edit needed here is the import target, and the rest of the file compiles as before. Other places name the type directly, for example the view model's dispatch signature and the reducers' `is PostDetailsEvent2.X` branches. Those change to the new name. The middleware files follow the same alias pattern as this one.

I'm keeping the local alias rather than dropping it, so this refactor stays limited to imports. The refresh middleware still imports the real state2 PostDetailsEvent as PostRefreshState, and the new name sits next to it without a clash. I still need to check the remaining users of the old name across the project. There is no behaviour to test. A successful build and the existing reducer tests should be enough.